The location manager class is still named LocationManager2, and callers across the app import and use it under that name. It should be called plain LocationManager so the name reads cleanly and is the same everywhere, with no change in behaviour.

AdToRawAdMapper imports com.ebay.app.common.location.LocationManager2. When an ad's location id is not null, it calls LocationManager2.scheduleRefresh() and casts the result of getItem(locationId) to Location. That is the only place this file touches the class, so here the job is a rename. The lookup itself keeps its shape: same static accessor, same getItem call, same cast, and the null check on locationId stays ahead of it. I am not touching how the manager resolves the location.

This file cannot be changed alone. The class needs renaming in the location package, and every other caller needs the same switch at the same time, or the build breaks: NearbySearchChecker, MiscUtils, AnalyticsBuilder, SearchMapFragment, and probably more. That includes the scheduleFetch() calls and the Javadoc and comments that name the old class. Since no logic changes, the existing tests should still pass. Any test that mocks or subclasses LocationManager2 needs its references updated too.